The class comment of DiffieHellmanKeyExchangeTest no longer matches what the test does against Apache MINA SSHD. It names only password authentication and the hand-built exchange hash. It should describe the full scope and every piece the test assembles itself, so readers know what is really exercised.

The current Javadoc says three things. The key exchange runs through the project's codecs and key exchange classes. The new keys go through the packet codec's cipher and MAC up to a password authentication, and then a command runs on a session channel. The exchange hash is assembled in the test because exchangeHashFor needs IdentificationString objects, and the emptied version check keeps those from being built. That is too narrow. The test probably also covers public key and keyboard-interactive authentication, and it builds the identification lines and the public key request signature itself. I still need to check the test body to confirm each item before I name it.

Only the comment changes, so I'll rewrite it to list the plural key exchanges and all three authentications. I'll also list each place where a project class stops on an emptied string: IdentificationString's version check, IdentificationStringCodec's format, the "DH" and hash names in the key exchanges, and the method names in the authentication registries and SignatureService. No code or assertions change, so there is nothing new to pin down.